The OTP error dialogs, for an invalid phone number and for too many requests, set their title and cancelability by calling into a class under an androidx datastore protobuf package with an unclear name, i_2.c. The app should not rely on a library's internal class for its own UI behaviour. The dialogs should keep the same title and stay non-cancelable, with the helper owned and named by the app.

Today, in both the FirebaseAuthInvalidCredentialsException branch and the FirebaseTooManyRequestsException branch, the callback builds a SweetAlertDialog and hands the owner fragment, a string resource (R.string.correct_number or R.string.time_out_otp), the dialog and false to androidx.datastore.preferences.protobuf.i_2.c. Judging by how it is used, that call sets the dialog title from the resource and turns off cancelation. Depending on a class inside a third-party library's package for this is fragile: its name tells a reader nothing, and the library could change it. I would rather not inline setTitleText plus setCancelable at each call site, because the same pattern is repeated in other callbacks too.

So I am introducing an app-owned static helper, app.poi.DialogTitleHelper.setTitle, with the same four parameters, and pointing both branches at it. The rest of each branch, the "موافق" confirm text and the button handling, stays as it is. The other callers, OtpVerifyListener and FtthCheckCallback, need the same switch. A test should check that each error dialog shows the expected title string and cannot be canceled.